The spark effect class is hard to read because its names say the wrong thing. The constant for pool size is called MAX_LIFE, though it counts spark slots and has nothing to do with lifetime. The last argument of spawn is called color, yet it is passed straight to the particle emitter as how many particles to emit. The update arguments are named as a camera position and a velocity, while the particle system treats them as gravity and eye position. I want names that match what the values mean, with behaviour left exactly as it is.

This class keeps fixed-size arrays for position, scale and remaining life. spawn takes the first slot whose life is exactly zero, sets its life to SPARK_LIFE, bumps activeCount and asks the particle manager to emit a burst. If every slot is busy, the spark is dropped silently. update counts each live slot down by dt and then forwards its two vectors and dt to the particle manager. The logic is fine. The names are the problem. MAX_LIFE sizes the arrays and bounds every loop, so it is a slot count, while the real lifetime constant is SPARK_LIFE beside it. Having both makes a reader think the pool size is a duration.

spawn's last parameter is called color, but it goes into the third slot of particles.emit. In the emitter that slot is probably a particle count, and I will check ParticleManager.emit to confirm before I rename it particleCount. The update arguments are named cameraPos and veilVel. Their use elsewhere tells a different story. Meteor's update now names the same pair gravity and eye, with a default eye of (0, 0, 200). SpinningWheel's pull method lerps the ball's gravity vector toward the wheel, and that same gravity vector is what gets handed on to update. So I am renaming to gravity, dt, eye to match ParticleManager.update and its sibling callers.

I am doing a pure rename and not changing any signatures. Java passes arguments by position, so the callers keep compiling and behaving the same. I am only correcting what the code says about itself. I will not reorder parameters or bundle them into an object. That would touch every call site for no gain, and the consistency with Meteor's update depends on keeping the same order. The class javadoc and the spawn doc comment mention the constant by name, so they have to follow the rename, or the docs will point at something that no longer exists.

Several behaviours stay exactly as they are. The exact-zero test in spawn, the lives != 0 test in draw and the lives > 0 test in update keep their current forms. The pool still holds 32 slots. A spawn into a full pool still drops the spark and emits no particles. I should still look at the callers of spawn and update in case any local variable names carry the old wrong meaning, since those would be worth fixing for the same reason.

Because nothing should change at runtime, a test should pin down the current behaviour. After init, 32 spawns should each start a spark and emit once. A 33rd spawn should emit nothing. The value passed as particleCount should reach emit unchanged. update should forward gravity, dt and eye to the particle manager in that order.